The field in PP_Supplier_Ack that holds the purchase order currently chosen in the PO spinner is named Polistapadter. The name is misspelled and wrongly suggests an adapter. It should be renamed so its purpose, the selected PO item, is clear to anyone reading the selection handler.

The field is declared as a PO_List_Adapter and is assigned in the PO_SPIN onItemSelected callback from getSelectedItem(). Its getId() and getName() then fill poyear and ponum. So it holds the selected list item, not an adapter. The misspelled name "Polistapadter" also sits right next to the real ArrayAdapter field poadapter, which makes the two easy to confuse. I'll rename it to describe what it holds. I won't rename the PO_List_Adapter class itself: that touches other files, and the class is only a misnamed item type.

This is a pure rename with no change in behaviour. The cast, the year/number mapping and the comment explaining that getId() is the year and getName() the order number all stay as they are. I still need to search the rest of the class for any other reads of the old field name so that it compiles. Beyond that, no new test is needed. Existing checks that selecting a PO sets poyear and ponum should still pass.